Home screens launched by the Robolectric job tests are never closed, so a test can leave a live home activity and its pending work behind for whatever runs next. Every test class that opens the home screen, including the drawer tests, should leave nothing running when it finishes.

DrawerJobTest opens HomeActivity, probably through the shared launch helper in the ui package. It clicks drawer entries and ends without taking the activity down. The same thing happens in the boost, junk, one-tap, notification, accessibility, ads, device-info and launch-prompt tests. Those classes now get a close helper, closeHomes, and the boost, junk, one-tap and notification tests also switch to a tracked start helper, startHome. The close helper belongs in an @After method rather than at the end of each test, because a failing assertion would skip cleanup written inline. It is probably safe to keep it as a one-line expression body.

DrawerJobTest probably sits in the same package as closeHomes, so it only needs the JUnit After import. That still needs a look. closeHomes should do nothing when a test never opened a home, and it should not fail if a test already finished its activity itself. A test should check that no home activity from one test is still alive or posting work when the next test starts, whatever order the tests run in.